In StrokeRenderer, the local variable that holds the renderer's span list is called `fo` in both the span-blitting loop and `clearSpans`. The name says nothing about what it holds, which makes these already dense coverage loops harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local and parameter names across the rendering code.

Two methods in StrokeRenderer each copy `this.spans` into a local named `fo`. One is the loop that walks each span, reads `starts.data[i]` and `ends.data[i]`, and blits coverage scaled by `1f / sampleCount`. The other is `clearSpans`, which zero-fills `coverage` from each start up to end plus one, resets `subY` to -1, and sets both `starts.size` and `ends.size` back to 0 so the backing arrays are reused. The name `fo` is unclear. I will rename it to `spans`, matching the field it caches. I keep the local rather than reading `this.spans` on every access, because the caching pattern is used throughout this class and the change should stay a pure rename. A local named `spans` shadows the field by name, but every use of the field goes through `this.`, so there is no ambiguity.

Every use of `fo` has to change, including the two size resets at the end of `clearSpans`. Missing one would not compile, so the compiler will catch it. No behaviour changes, so the existing rendering tests should pass unchanged. A useful check is that after `clearSpans` the span list is empty and the coverage over the previously spanned range is zero.